When the player supplies a TV air date for a video, Comscore currently reports it as the digital airing date. That clobbers or confuses the premiere-based digital date. The TV air date should go out as the TV airing date, alongside the digital airing date from the premiere. That way reports distinguish broadcast from online release.

In ComscoreTracker, once the session has tvAirYear, tvAirMonth and tvAirDay all non-null, the builder calls dateOfDigitalAiring with those values. A player-supplied air date therefore lands in the digital-airing field. Probably the premiere date feeds that same field elsewhere, so one value overwrites the other, and the TV airing slot never gets filled. The fix is to call dateOfTvAiring there instead. I keep the null checks as they are and leave the premiere-to-digital path alone. That is simpler than reworking how the session stores dates.

In the chain test I give the video a premiereDate and then call trackPlaybackProgress with an air-date timestamp. After that I read the ContentMetadata values and assert both fields: dateOfDigitalAiring is [2020, 2, 15] and dateOfTvAiring is [2021, 6, 20]. Asserting both pins that neither overwrites the other. The month values also check the conversion, so that still needs a look against how the tracker derives month numbers from the timestamps.